A maintenance test class carries a reflection workaround that turns ButterKnife's static click debounce back on, because some other test ends right after a click and leaves clicks blocked. Tests should not have to defend against that. The test that leaks the state should clean up after itself.

Right now the maintenance tests' `@Before`, `clicksOn`, reflects into `DebouncingOnClickListener.enabled` and forces it to true, then stores "440300" under SP_CITY_CODEC. The flag is static. A click probably turns it off until a posted re-enable runs, so a test that finishes straight after `performClick` leaves it off for the rest of the JVM. The likely culprit is the account test that clicks `rl_share` and then immediately checks the permission-denied toast. Resetting the flag in every class that happens to run afterwards only hides the problem and spreads the hack around.

I'll fix it where it starts. In that account test I'll call `settle()` after the click so the re-enable has a chance to run. I'll also give the account test class its own `@Before` that reopens the debounce, so its tests don't depend on order either. The maintenance setup then only sets the city code, and its ButterKnife import can go. The unused `AppConstant` import goes too. The maintenance tests should pass in any order, and the share test should still see the same toast text after settling.